When a user picks a language in settings, it is stored and the restarted app shows it. But after a real new start of the process, the app comes back in the device's language, even though the choice is still stored. The chosen language should be shown on every start, until the user changes it.

Today LocaleManager.setNewLocale updates the resources when the user picks a language, and the key is kept in preferences. A fresh process starts with the device's configuration, though, and nothing reads that stored key back. BaseActivity.onCreate goes straight from super.onCreate to creating the CompositeDisposable and the dialog manager, then runs the hooks, without touching the locale. I want a small static helper in LocaleManager that reads the stored key and, when one is there, calls setNewLocale the same way a fresh choice does. When no key is stored it does nothing, so the device language stays.

I call it at the top of the application's onCreate and at the top of BaseActivity.onCreate, right after super and before setContentView, so views inflate in the chosen language. Applying it per activity probably also covers cases where the configuration gets reset. I also note this ordering in both class comments. A test should choose Turkish, then start a new runner with the qualifiers set to en-US. It should check that the screens come up in Turkish, and that switching back to English works.